In the appointment confirmation screen, the view bound to the left connector of the "confirm" step is stored in a field called getViewLeftConfirm. That name reads like a getter method. It also breaks the pattern of its sibling fields, viewLeftPayment and viewRightPayment, so the step-highlighting code is confusing to read. Please give it a plain name that matches the other connector views. While in the area, tidy the single-use temporary used when setting the video room name. Behaviour must not change.

The activity binds R.id.view_left_of_confirm into a View field named getViewLeftConfirm. Both success paths use it, the normal booking and the video booking. Each sets colorPrimaryText backgrounds on viewLeftPayment, getViewLeftConfirm and viewRightPayment, and switches imgPayment and imgConfirm to ic_process_selected. The "get" prefix makes a field look like an accessor. Lined up next to viewLeftPayment and viewRightPayment, it is a naming slip. I'm renaming it to viewLeftConfirm. A private getter wrapper would only hide the problem, and the siblings are plain fields anyway.

A rename alone isn't enough. ButterKnife's generated AppointConfirmationProcessActivity_ViewBinding assigns target.getViewLeftConfirm in bind and nulls it in unbind. It also passes the string "field 'getViewLeftConfirm'" to findRequiredView, which is what shows up in the error message if the view is missing. The binding class has to use the new name in all three places. If it is out of sync, the build fails. I should also search the project for any other reference to getViewLeftConfirm, for example an adapter or a test, though probably there isn't one. The resource id stays as it is, so no layout file changes.

In the video booking click handler, roomName is a local used only to pass CommanUtils.generateRandomString() into videoAppointmentParam.setRoomName. Inlining the call keeps the behaviour: the generator still runs once on every tap, so a retry after a failure still sends a new room name, as the nearby comment says. A test, or a quick manual check, should confirm that the activity still inflates and binds without a missing-view error. It should also confirm that after a successful booking of either kind, the left-of-confirm connector gets the colorPrimaryText background. For video bookings, two taps should produce different room names.